There is no single call today that loads one of the current project's tables as a map layer placed by its x and y columns and switched on. Each new map-based widget has to repeat that setup. A shared helper, keyed by table name, would keep that setup the same everywhere.

The Checks class already holds shared static helpers that read from AppContext, such as getAngle, which turns the "angle" setting from degrees into radians. Nothing here builds a map layer from a project table, though. Any caller that wants to show a table's rows on a chart has to create a MapLayer, feed it the table from AppContext.getInstance().getProject(), point its first and second columns at ColumnNames.X and ColumnNames.Y, and set it active. The new map widgets probably need exactly this, so I'm putting it in one static method, loadLayer(table), that returns the layer ready to use.

I'll also add a short alias, of(table), that simply delegates, so call sites can read either way. Errors from getTable are not caught: they propagate through throws Exception, so a missing table fails loudly instead of giving an empty layer. A test should load a known table and check that the data, the x and y columns, and the active flag are all set, and that an unknown name throws.